Every Robolectric screen test in the Android client repeats the same setup. Each one has the runner and config annotations, the compose rule, the rule chain that registers a bare ComponentActivity with the package manager, and a teardown that stops TestBackend. The copies drift: one carries an explanatory comment and others don't, and one writes the Application type fully qualified. I want that setup declared once and shared, so a new screen test only writes its own tests.

Right now the blind-box result test declares its own setup. It has @RunWith(RobolectricTestRunner) and @Config(application = Application::class), a `rule` from createAndroidComposeRule<ComponentActivity>(), and a RuleChain whose outer ExternalResource calls shadowOf(app.packageManager).addActivityIfNotPresent. That call is needed because the app's manifest doesn't declare ComponentActivity. It also has an @After that calls TestBackend.stop(). The shared-parts, shop and secondhand tests carry near-identical copies. Only incidental details differ, such as the fully qualified Application and the comment explaining the registration, both in the shared-parts test.

I'll move all of this into one abstract base class in the root test package. It gets the annotations, the `rule` and `chain` fields, and the TestBackend teardown. Each test then just extends it. JUnit 4 finds @Rule fields and @After methods on superclasses, and Robolectric honours class annotations inherited from a superclass. So the subclasses keep referring to `rule` exactly as before. I prefer inheritance to a shared rule object because the tests already use `rule` directly, and I don't want to touch their bodies. The subclasses' own @Before methods still run, and they start TestBackend inside the chain, as they did before. The base class's @After stops it in every test, including ones that call TestBackend.start inside the test method.

In each file only the imports and the class header change, and the copied setup members are removed. Any other screen test that copies this boilerplate probably needs the same treatment. The proof will be that the existing tests, such as thePrizesDrawnThenMyOrders, still pass unchanged. That would show the activity registration and the backend teardown still happen for every subclass.